The map screen has no way to change the map's brightness, even though the map reports a brightness level and accepts one. Add a brightness slider to the main map controls. It should start at the current level and set the map's brightness when dragged, so users don't need another app to dim or brighten the display.

Today the composable lays out the wifi tile and then goes straight into the scrollable content box and LineColorsSection. Nothing exposes brightness there, even though MapViewModel already has an onBrightness handler that takes 0 to 1, shows the level at once and sends it debounced as bri. I'll place LampWidgets.brightnessSlider right after the wifi tile, at full width and 100 tall. It stays enabled only while viewModel.isConnected() is true. The starting value comes from progressState, the level last set on this connection. If that is null, I use the wifi state's brightness divided by 255. If neither exists, it starts at 0.0. That way a freshly opened map shows its real level instead of jumping to zero.

The slider needs a value-transform style callback rather than the raw dispatch lambda, so onBrightness in MapViewModel has to be wrapped to match. I'll write a UI test that opens over Bluetooth, finds the brightness node by content description and the SetProgress action, swipes it to the top, and waits until the simulated map's brightness reads 255.